Registration updates, profile updates, login states and the trip cancel jobs all depend on the scheduler abstraction under the name SchedulerProvider2. Everything should refer to the single scheduling.SchedulerProvider instead, so one scheduler type flows through dependency wiring consistently. Then we stop carrying a numbered duplicate name.

RegistrationUpdater stores a SchedulerProvider2 in its public schedulers field and takes one as its third constructor argument, null-checked through x_2.u like userManager and statRepository. DependencyFactory builds it for kind 0 by casting componentLoader.get() to SchedulerProvider2. If only RegistrationUpdater moves to SchedulerProvider, that cast and the constructor disagree and the build breaks. So the rename has to land across every consumer at once.

That means RegistrationUpdater, ProfileUpdateSync, WaypointDataUpdater, the login states, DefaultLoginStateFactory, and the DependencyFactory casts for kinds 0, 5 and 6. WaypointDataUpdater also takes TripsApiProvider from repository now instead of remote. Keeping a type alias or subclass would leave two names for one thing, so I'd rather just switch the type. Parameter order and the null checks stay as they are.

I still need to check that whatever componentLoader supplies for kinds 0, 5 and 6 really is a SchedulerProvider. A cast failure would only surface at runtime. A test should build kind 0 through DependencyFactory and assert that schedulers is the provided instance.